The call flow tests are flaky. Ending a call kicks off a background reload of the user's data, and that work can finish after the test has moved on. It then either spills into the next test or has not yet written the call record when a test reads it. Each test should be isolated and read the record reliably.

Right now lastRecord() reads the messages for the conversation, keyed by MessageUtils.combineIds(userId, host), once. It takes the last one as a CallRecordMessage. If the record has not arrived yet, the list is empty and last() throws. The class already has an await helper that idles the main looper until a condition holds. So the simplest fix is to wrap the fetch in a local function and await until the list is non-empty before taking the last element. I keep re-querying rather than holding one list, because the service probably returns a fresh snapshot each time.

The leakage into later tests needs a separate answer. I don't want each test to know which background reload it triggered, so I'm adding an @After method that keeps pumping the main looper, with short sleeps, for a fixed 500 ms window. That lets late callbacks land inside the test that caused them. A fixed window is crude. Awaiting a specific condition would be tighter, but the teardown has no single condition to wait on. Tests should show each record asserted without an empty-list failure, and later tests no longer seeing stray reloads.